Several things fail on missing values when they should not. A collection item with no desc at all is recorded as a failure, even though desc is optional and only matters when it holds "loop" or "retry". Image verify actions should also accept a conditioncontent that is left out entirely, not only an empty one, and then use the default threshold of 0.98. A GWAssert not-null check on a null value must show up as one counted failure. Exported collections often omit fields, so runs should not break on them.

In APITest the desc is read into desString, and desString.contains("loop") is called with no null check. Its comment says a missing desc throws and is recorded as a failure. The retry branch also calls excuteItem.getItemDes().contains("retry") directly. An item exported without a 'desc' key therefore fails before any request is checked. I could default desc to an empty string where items are parsed. Guarding both checks with desString != null is narrower and keeps the rule plain: a missing desc is neither a loop nor a retry. It also makes the retry branch read the same desString as the loop branch, not fetch the desc a second time. The comment there needs to change to match.

The same gap may exist in the image verify path. A null conditioncontent should fall back to the default threshold the way an empty one does. I still need to look at how the threshold is parsed and make null and empty behave the same. GWAssert.assertNotNull with a null actual should record one failure through the fail count and not throw.

In ActionTest, the first image comparison changes its conditioncontent from "" to null, and the doc comment names the 0.98 default. The errorPaths test gets a direct GWAssert case: assertNotNull(null, "null") must leave getFailCount() at 1. Elsewhere, the nested-report test drops 'desc' from one item and expects all three items to pass. The variable test gives a retry item whose verify only passes once values saved in its first attempt are substituted. That pins down that a retry replaces variables again.